The address picker fragment is hard to read and maintain because several calls use unclear one-letter method names: posting the selected location on the event bus, attaching the list divider, and switching the status view between content, empty and error. Toasts and log calls also go through helper methods that don't match how the rest of the app now calls ToastUtils and LogUtil. I want the fragment to use the same readable, named APIs the sibling screens use. Picking an address, the location-failure path and the empty-search path should behave exactly as before.

Today the fragment does the right things but names them badly. After an address is tapped it builds an event with lat/lng and posts it with `EventBus.getDefault().o(event)` before opening MainActivity. The divider is attached with `rvAddress.n(...)`. The status view is driven by `statusview.c()` on a location error, `a()` once nearby results are set on the adapter, and `b()` when the keyword search returns nothing. Resource-id toasts use `ToastUtils.showRes` and logging uses `LogUtil.log`. The other fragments I'm touching are moving the same way: RxJava, RecyclerView and EventBus calls become their named forms, and `LogUtil.log` becomes `LogUtil.debug`. This file should match them.

The mapping mostly follows from context. `o` on the bus is `post`. It should not be `postSticky`, because I want no change in behaviour, and whether MainActivity really receives an event posted before it starts still needs a look. `n` with a decoration argument is `addItemDecoration`. The status calls follow from where they sit: the failure branch, whose comment says the retry listener must be able to restart location, calls `showError`. The branch after `adapter.setData` calls `showContent`. The branch commented 没有查询结果 calls `showEmpty`. For toasts, `ToastUtils.show` already takes the error string here, so the resource-id calls can use `show` too, assuming `app.cart.data.ToastUtils` has an int overload. That needs checking so it doesn't turn into a string or ambiguous call.

The one odd spot I leave alone: in the keyword-search result path `adapter.setData` runs without `showContent`. Changing that would change behaviour, so it is out of scope. A test should pin down three things. A failed location puts the status view in error and still allows retry. An empty search shows the empty state. A nearby result shows content and posting the selection fires exactly one event carrying the chosen point's latitude and longitude.